The scrolling label no longer builds: it reads and writes its text rectangle's position through offsetX and offsetY, names that probably no longer match the rectangle type that textBounds uses (the option item's icon rectangle is being moved the same way). The label should compile again and lay out, align and draw its text exactly as it does today.

Right now ScrollingLabel draws its text at textBounds.offsetX plus scrollOffset horizontally and textBounds.offsetY plus font.topPadding vertically, with anchor 20, through either font or altFont. When altFont is used it still takes the main font's topPadding. Layout writes the same two fields. It sets offsetY when selHeight exceeds the text height, a branch the comment says never runs but which still has to compile. It sets offsetX to centre the text when align has bit 1, or to right-align it at bounds.width minus the text width minus style.right minus 1 when align has bit 8. The cause is probably that textBounds's type now names its position x and y; OptionItem's iconBounds is being moved to x and y at the same time. So I rename every textBounds use to x and y in one pass and change no arithmetic. I leave the plain Bounds class alone. It still holds offsetX and offsetY, only gains setPosition, and the declared type of textBounds still needs a look so I don't end up mixing the two.

A test should pin down the current numbers. Centred text should get x equal to (bounds.width minus textBounds.width) / 2. Right-aligned text should get bounds.width minus textBounds.width minus style.right minus 1. Drawing should use x plus scrollOffset and y plus the main font's topPadding for both fonts.